The view models in this module hold their observable state in a type named `x` from the package `g1.p`. They publish values through `m(...)` and read them through `d()`. Nobody reading the code can tell that these are live data holders, or what the calls do. In YmyyBeautyViewModel, the holders for the beauty strategy and for the guide target URL should be declared and updated with the standard AndroidX lifecycle live-data API. This makes the code readable and consistent with the other view models. Behaviour must not change: the same values reach the same observers.

YmyyBeautyViewModel declares two lazily created holders, `strategyEntity` and `guideTargetUrlEntity`, both typed as `x<...>` and imported from `g1.p.x`. It fills them by calling `m(...)` with the result of a suspend repository call. `getBeautyStrategy` and `getRecommendOrg` both write into `strategyEntity`, so observers of that holder see both results. `getGuideTargetUrl` writes into `guideTargetUrlEntity`. The names are unclear, and the surrounding view models are being moved to `androidx.lifecycle.MutableLiveData` in the same way. From that parallel I read `x` as a mutable live data, `m` as its setter and `d` as its getter.

I swap the import, change the declared and constructed types to `MutableLiveData`, and replace each `m(...)` call with `setValue(...)`. I keep `setValue` and do not switch to `postValue`, because that preserves the current synchronous behaviour. The trade-off is that `setValue` must run on the main thread. These functions are `suspend`, so the callers' dispatcher needs a look. If they run on the main dispatcher, as a viewModelScope launch normally does, nothing changes. I also keep the shared use of `strategyEntity` by both calls exactly as it is, since its comment describes that sharing as intended.

Other parts of the project change in step: other view models move to the same type, and some helper imports and the `statusData` access change with them. Activities or fragments that observe these holders may call them through the old type's methods and need checking. A test should confirm three things: the strategy holder receives the repository result for both strategy calls, the guide holder receives its result, and observers are still notified once per call.